The ranking screen no longer builds against the current shared APIs. The recommend adapter no longer exposes a `list` property, and the title is set through an explicit setter. The tab id is a different numeric type from the stored transfer id. The pager adapter's constructor parameters were renamed. Update the fragment so it compiles again and keeps its behaviour: ad clicks, the fading title, tab preselection and the pager.

This fragment reaches into several collaborators whose signatures have moved. The ad click handler reads `ad.list[position]` from `RankTotalRecommendAdapter`, which now exposes its data only through `getList()`. The scroll handler assigns `title = ...`, but the title is now set through `setTitle(...)`. The tab loop compares `topTab.id` directly with `mTransTabId`. Since `mTransTabId` is a Long, the id probably has a narrower integer type, so the comparison needs `toLong()` on the id. Narrowing the stored id would risk truncation, so widening the tab id is the safer direction. `RankTotalFragmentAdapter` is now built with named arguments `list` and `fragmentManager` instead of `commodityBeanList` and `fr`.

These are mechanical fixes, but behaviour must stay the same. The title must still appear only when `alpha > 255`, and otherwise the background must still use that alpha. The null check on `mTransTabId` stays. The no-animation jump to `mTransPosition` is unchanged. Related call sites in other fragments are also being adjusted to renamed or dropped parameters. Whether any other callers of these adapters need the same updates still needs a look. A test should check that preselection picks the index whose id matches the transferred id, and that clicking a banner item navigates with that card's `commodityId`.